uploadFile posts the upload to the UI thread and then blocks the calling thread until the upload reports back. If the upload finishes, or a spurious wakeup happens, before the caller starts waiting, the caller can block forever or resume too early. The wait should end only after the upload has actually reported success or failure.

Right now uploadFile schedules a Runnable with runOnUiThread and then calls wait() once inside synchronized (FenteriaRequest.this). The success and failure callbacks each call notifyAll() under the same monitor. Nothing records that the notification happened. If the callback runs before the calling thread reaches wait(), the notify is lost and the caller hangs. A spurious wakeup would let the caller continue before statuses has this upload's entry.

The standard fix is a condition flag checked in a loop. I'll use a final boolean[] so the anonymous callbacks can write to it. Both callbacks set it under the monitor before notifyAll(), and the waiter loops on wait() while it is false. Reads and writes all happen under FenteriaRequest.this, so no volatile is needed. An interrupt still breaks out early as the comment describes. I'm leaving that as it is. A test should have the callback complete before the caller waits and check that uploadFile returns, for both success and failure.